The exclude-entity factory functions for source and library excludes, and the one for user-marked roots, build through private objects that extend EntityType and are local to each file. These builders should come from the same entity type that the generated implementation classes use. That way the storage and the public factory functions agree on how an entity is created and detached. The public signatures of OCSourceExcludeEntity and OCLibraryExcludeEntity must stay as they are.

Today OCSourceExcludeEntity and OCLibraryExcludeEntity each create their builder through a private object, OCSourceExcludeEntityFactory or OCLibraryExcludeEntityFactory, that extends EntityType. Then they set excludeUrl and entitySource and run the optional init block. The new impl-package data classes call OCSourceExcludeEntityType(excludeUrl, entitySource) and OCLibraryExcludeEntityType(...) in createDetachedEntity. So there are two ways to reach a builder, and each has its own private copy of the type. I'll delete the private factory objects and the now-unused EntityType import, and have both functions call OCSourceExcludeEntityType.builder() and OCLibraryExcludeEntityType.builder(). I'll do the same for OCUserMarkedRootsEntity in its file. Leaving the private objects and only pointing the impl at them is not possible, because they are private to this file.

The public signatures and the order of assignments stay the same. excludeUrl and entitySource are set before init runs, so callers that override fields inside init behave as before. The *EntityType declarations live elsewhere and probably need a look to confirm they expose builder() and the invoke form with matching types. A test should create each entity through the public function inside a parent OCUserMarkedRootsEntity, add it to storage, and check excludeUrl, entitySource and the parent link. It should also check that a detached copy compares equal to the original data.